The agent and authorization test classes each keep their own private copy of the same helper. It checks that an OSID call throws an OsidException with an exact message. Because the copies are duplicated, they can drift apart, and every new test class has to paste them in again. We want one shared assertion that all OSID implementation tests use the same way.

At present AgentManagerTest defines a private Action interface, whose run method throws Exception, and a static fails(message, action). That helper runs the action and calls fail("expected " + message) if nothing is thrown. It also catches OsidException and asserts that the message is equal. AuthorizationManagerTest holds a character-for-character copy. I'm pulling both copies into one public class, OsidAssert, in the edu.mit.osidimpl package, with a public Action interface and a public static fails. The logic stays exactly the same, so the message checks are unchanged. Only a non-OSID exception escapes, as before. Each test then swaps its static import of Assert.fail for OsidAssert.fails, and the call sites stay as they are.

In AgentManagerTest, the OsidException import is no longer used and goes. In AuthorizationManagerTest it stays, because the manager loader there still catches it. A JUnit rule or a base class would also work, but a static helper keeps the call sites untouched. Other test modules may have similar copies that still need a look. The existing tests that call fails should keep passing as they are.